The splash helper in our Robolectric test launches the app's launcher activity, but the splash screen does not get the connectivity broadcast the way it does on a phone. It misses the answers it waits for and never moves past the splash. The helper should reproduce a phone's timing, so the splash reliably opens the next screen.

Right now `splash()` sends the sticky CONNECTIVITY_ACTION broadcast first and only then launches the launcher intent. So when the splash activity registers its receiver, the sticky intent is already held. On a phone, a new receiver gets that sticky intent later, through the main looper, after onCreate has returned. Robolectric instead seems to call the receiver inside registerReceiver itself. That means the receiver runs before the screen has subscribed to the answers it expects, and the wait loop for `peekNextStartedActivity()` can run out its 20000 ms with no next activity.

The fix is to swap the order: launch the activity first, then send the sticky broadcast. The receiver is then already registered, and delivery comes after onCreate, as it does on a device. I'm reordering rather than changing the activity, because the app's behaviour is correct on real phones. I'll add a comment explaining the ordering so nobody moves it back. A test should check that the splash reaches its next started activity within the timeout.